Analytics calls throughout the app pass bare numeric event IDs to SeeDLog.customFlow, such as 1410 for the "next" tap on the tag selection screen. These numbers are hard to read and easy to mistype. Every such call should refer to a named event identifier.

In SelectTagActivity, the titlebar_right click handler logs SeeDLog.getInstance().customFlow(1410, 1) and then either opens publishing or checks that a category has been chosen, depending on the fragment back stack depth. The 1410 says nothing about its meaning. The same pattern repeats across fragments and controllers: 4005 for the message tab, 607 for logout, 306 for picking a city, 1411 for adding a style. A shared CustomEvent_Id holder in EventDLog gives each of these a name. This tap is the publish flow's style "next" step, so it takes CustomEvent_Publish_Style_Next.

I keep the second argument at 1 and leave the surrounding branching alone. The only other change in this file is importing EventDLog from component.datareport, next to SeeDLog. The key thing to verify is that CustomEvent_Publish_Style_Next is defined as 1410. A check comparing each constant with its old literal would confirm that the reported data does not change.